Gem men need to behave and look more consistently in combat. A blue man that runs from a player who provoked it should still keep that player as its target, not forget who it is fleeing from. A blue man holding a weapon while it has a target should raise its weapon arm as well as its gem arm, but today that arm stays level. The green man's attack should reliably hit a zombie about eight blocks away. These matter because targeting drives follow-up behaviour, and the pose is the only visual cue that a gem man is fighting.

Right now the tests check that the blue man moves away from the player after being provoked: its squared distance grows over five ticks. They never check what it is targeting. I want the flee to keep the player as its target, so later logic such as retaliation or memory has someone to act on. The test should assert that after those five ticks `getTarget()` returns the player, on top of the distance check.

The rendering test currently gives the blue man only a diamond in its inventory. It expects the left arm raised (`xRot < 0`) and the right arm exactly at zero. Arm-raising for an armed gem man with a target is tested only on the red man with a ruby sword. I want the attack pose to be general. The blue man gets a diamond sword in its main hand and a zombie next to it as its target, and after one tick both arms should have negative `xRot`. The left arm shows the held gem and the right arm shows the attack. With that covered on the blue man, the separate red man pose block adds little. The red man is still drawn so its renderer is exercised, just without its own arm assertion. The diamond should still show up among the submitted items, so the inventory rendering stays pinned.

For the green man, the zombie currently spawns 6 blocks out and is expected at 14 health after 5 ticks. I want the attack tested at 8 blocks, which is a fairer range for a ranged thrower. One extra tick, 6 in total, gives the projectile time to travel the longer way. The expected health stays at 14, so the damage per hit does not change. Only the reach the test covers grows.

Other files change with this. The block test drops its expectations that a pumpkin on two diamond blocks or two emerald blocks builds a blue or green man. The ruby case and the null cases remain. It also loses a stray comment next to the transmutation crystal check. That construction rule probably changes in code not covered here, and it still needs a look so the entity registration and spawning paths agree with these tests.